The error-handler classes in HomeRetainDialogHelper implement an RxJava callback interface under an unclear short name (rx.b.b). Readers can't tell what contract they fulfil. Use the readable RxJava action type instead, consistent with other callers across the project, without changing behaviour.

MarkPopMatchedErrorAction and FinishActivityErrorAction are static nested classes. Each holds the helper through a WeakReference and handles a Throwable from a request. Both declare that they implement rx.b.b<Throwable>, a name that says nothing about its role. In RxJava 1 terms it is the single-argument action, rx.functions.Action1. Other presenters and helpers are being moved to the readable names in the same pass: Action1, Func1, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow so the codebase stays consistent.

The fix is only to swap the implemented type to rx.functions.Action1<Throwable>. The call(Throwable) bodies, the changeQuickRedirect fields and the weak references stay as they are. I still need to check that rx.functions.Action1 resolves on the classpath and that the subscribe or error call sites still accept these actions. Any leftover import of the short names in this file should probably go too. A compile of the module is the main check. A test could confirm that a failed operate-info request still finishes the activity through FinishActivityErrorAction.